The progress bar's start cap, body and end cap point at texture fields (progressBarStart, progressBarBody, progressBarEnd) that the shared texture bank does not declare under those names, so the code fails to compile. The bar should draw with the bank's progress pieces so the in-game progress display renders again.

The ProgressBar constructor builds three sprites inside a fixed 330x18 frame at 93,7. The start cap sits at 0,0, the body starts 9 px right of the cap's x, and the end cap starts at the body's right edge. It reads textures.progressBarStart, progressBarBody and progressBarEnd from GameResources.getInstance(). The TextureBank now names its regions by role, and the progress set there is progressLeft, progressMiddle, progressRight and progressBg. The old names no longer resolve.

The fix maps each piece directly: start cap to progressLeft, body to progressMiddle, end cap to progressRight. Positions, the 330 width and the a(false) calls stay as they are. I won't add aliases in the bank, because other classes like Cursor2, Tile and SettingsScene are moving to the role names too. progressBg probably belongs to whatever draws the track behind the bar, so I won't use it here, though that is worth a look. A test should check that the bar builds once resources load and that the end cap's x equals the body's x plus its width.